The native ad load callback in NativeAdService still calls a failure method named onFailed. The callback interface is being renamed so its failure signal reads as ad-specific. The service needs to use the new name so it compiles and failures still reach listeners.

In NativeAdService, a native ad load can fail on two paths. One is the Facebook SDK's onError, which logs the error code and message. The other is when the built adView comes back null. On both paths the code calls item.getCallback().onFailed() if a callback is set, then clears the callback because it fires at most once per load. The null-view path also resets the loading flag. The callback type's failure method is probably being renamed to onAdFailed in another file, so these two call sites have to follow or the build breaks.

I will only swap the method name. The null checks, the callback clearing and the loading reset stay as they are, so the once-per-load behaviour does not change. Any other implementers or callers of the callback interface still need a look and the same update. A test should check that both the SDK error and a null adView call onAdFailed exactly once and leave the callback null.